The Robolectric journey tests leave the app's screens open after each test ends. A screen left behind by one test can still act during the next one and cause flaky, order-dependent failures. Each test should finish with the app fully closed, as if the user swiped it away.

ProfileSettingsTest drives the app from the launcher through the Profile tab's switches, logging out and the more-menu pages. Nothing in the test shuts down the activities it opens. Those activities may still hold timers, callbacks or pending backend responses, so they can react while a later test runs. The fault lies with whichever screen is still alive, not with the test that fails, which makes failures hard to trace. The same gap exists across the other journey test classes, so each gets the same teardown.

I am adding an @After method, closeApp, that calls Phone.quitAll(), and importing org.junit.After where it is missing. I want one shared helper rather than per-class finishing logic, so every test class closes the app the same way. I still need to check that quitAll finishes every open activity and stops any started services. Some classes already have an @After of their own, and those must keep working alongside this one. Running the tests in different orders should give the same results.